Several job-level test classes (favourites, comments, search, programs) reach the fake backend through JobSteps helpers: backend(...), state() and counter(...). JobSteps should hold the steps that drive the app, not the plumbing for talking to the test backend. The backend access should sit with the other host-level test utilities, next to idleUntil and texts. Calls to it from the tests should read the same way everywhere, and no test's behaviour should change.

Today the tests call JobSteps.backend(path) to hit an api or debug endpoint and read its JSON. They call JobSteps.state() to read the backend's debug snapshot (subscriptions, comments, members, searches, likes) and JobSteps.counter(name) for click counters. These sit beside app-driving steps such as startToMain, openProgram and tabList, which mixes two concerns. Host already holds environment helpers like idleUntil and texts, so backend access fits there better. I'll move backend and counter onto Host. I won't keep a separate state() wrapper. Its uses are all reads of the debug state, so callers can write Host.backend("debug/state") directly. That keeps the surface to one entry point and makes the endpoint visible at the call site.

In this favourites test, that affects three call sites. The PostFavoritesRecent lookup whose airdate the test compares against stored favourites, the GetEpisodeInsDel subscription for program 21, and the final check that the adid's subscription array no longer contains "21". The comment, search and program tests need the same mechanical switch. That includes the paging toggles in finally blocks, which must still reset with a bare debug/paging call. Whether JobSteps keeps any internal use of these helpers, or can drop them entirely, still needs a look. The tests themselves pin the behaviour. The same assertions should pass unchanged, which shows the relocated helpers return identical JSON and counts.